The view-binding classes look up their views through an unclear helper named Utils.c. Nobody reading the code can tell what it does. The bindings should call the view utility by a name that says what it does: find a required view and cast it to the field's type. That way the binders read clearly and stay consistent across the project.

Right now StockResultAdapter$ViewHolder_ViewBinding fills mStockNameTv and mStockCodeTv through Utils.c. It passes the root view, an id such as R.id.stock_name_tv, a description string like "field 'mStockNameTv'", and TextView.class. From its arguments, this call probably finds the view by id and casts it, failing with that description if the view is missing. But the name c hides all of that. The fix is to call Utils.findRequiredViewAsType with exactly the same arguments, so the behaviour stays the same and only the name becomes readable. I keep the ids, description strings and target classes unchanged.

This is not a one-file job. The same helper appears in many binders: MockQueryResultAdapter, OrderDoneQueryAdapter, ShapeStockExpandAdapter and StockDetailsActivity. In StockDetailsActivity, the cast-only helper Utils.a becomes Utils.castView, which sits next to the existing findRequiredView. Every binder needs the same rename, so I still need to search the project for leftover calls to c and a. I also need to confirm that Utils really offers findRequiredViewAsType and castView with matching signatures. A test should check that each field is bound to a view of the right type, and that a missing id still fails with the field description.